The pattern and passcode view tests each build the same anonymous AuthCallback by hand, one that writes "success" or "cancel" into a list. The test helpers should offer one shared recording listener so these lock-view tests stay short and consistent.

In CustomPatternViewTest, inAuthAWrongPatternCancelsAndTheStoredOneSucceeds sets up AUTH mode and then passes setAuthListener an inline AuthCallback. Its onAuthSuccess adds "success" to calls and its onAuthCancel adds "cancel". CustomPasscodeViewTest repeats that block word for word. The duplication is just boilerplate. It makes the tests noisier and lets the two copies drift apart if one is later edited.

LockInput already holds the shared input helpers for the lock views, so I'm putting a static recordInto(List<String>) there. It returns an AuthCallback that records exactly the same strings, and the test calls it as LockInput.recordInto(calls). The recorded values and their order stay the same, so the assertions on calls need no change. This test no longer refers to AuthCallback, so its import goes away and com.studio.vault.LockInput is imported in its place. The passcode test gets the same edit. The tests should still see a wrong pattern produce "cancel" and the stored one produce "success".